Opening screens from fragments is clumsy today. Every caller has to pull out a context or host activity and null-check it before it can call show, showResult or dismiss. I'd also like the plain call forms, such as show(context, intent), dismiss(context), isFullScreen(activity) and isLandscape(activity), to work alongside the receiver forms, the same way the toast helpers now accept a context first. Both forms should behave identically, including the animation type, the finish option and the result callback. A fragment that is detached, or hosted somewhere unsuitable, should do nothing rather than crash.

The navigation helpers here are all extensions on Context, Activity or QSBaseActivity. Context.show accepts either a Class or an Intent, plus a QSAnimType (default Push) and a finish flag. QSBaseActivity.showResult launches for a result and applies the open transition. Context.dismiss does nothing when the context does not resolve to an Activity. Fragment code has to reach these through its context or activity itself. The toast helpers in the other file now have context-first call forms, and I want navigation to read the same way.

I'm adding thin wrappers that delegate to the existing extensions, so behaviour stays in one place. For fragments, Fragment.show uses `context?`, so a detached fragment simply does nothing. I'm not using requireContext because it would throw. Fragment.showResult casts the activity with `as? QSBaseActivity`, because that is where showResult lives. Any other host is a silent no-op, and the KDoc says so. The top-level show, dismiss, isFullScreen and isLandscape functions need @JvmName (showOf, dismissOf and so on). Without it they would compile to the same static signature as the extensions they wrap, because an extension receiver becomes the first parameter. This also gives Java callers distinct names. The defaults mirror the extensions so the two forms match.

Call sites like the new video detail activity can use either form, and the wider project probably has more fragment call sites worth moving over, which still needs a look. A test should pin down four things. Fragment.show on a detached fragment must not throw or start anything. Fragment.showResult must be a no-op under a non-QSBaseActivity host. The top-level forms must pass type and finish through unchanged. The file must compile with both forms present.